The title-bar and preference-row helpers in UIAction are called under many different names for the same job. Right-side text buttons go through setRightTextButton, setTitleRightTextButton or setTitleRightText. Backgrounds go through setBackground, setViewBackground or setBackgroundResource. Subtitles use both setSubtitle and setSubTitle. The publish-video message screen, like its neighbours, mixes these names. Every fragment, this one included, should use one agreed name per operation. The screen should look and behave as it does now, so that reading and changing the helpers stops depending on which screen you happen to be in.

PublishVideoMessageFragment sets up its title bar in onViewCreated. It sets a title from a string resource, a back image button on the left, an OK text button on the right (kept as sendButton) and a subtitle built from groupName via StringUtils.emptyIfNull. It then builds up to three list header rows: the range row, shown only when groupType is neither "1" nor "2", and the start-time and end-time rows. Each row gets the bg_pref_item_divider_full background, and the time rows also get a value hint from v_screen_time_hint. Later, when a response comes back with code 1, the OK button is put back. With code 16 it is hidden through ViewUtil.hideViews on R.id.title_right_btn.

The problem is naming, not behaviour. The same helpers appear under different names across fragments. PublishTextMessageFragment, ApprovalManagerFragment and ContractDetailFragment each use their own variants. I am settling on one set: setTitleRes, setSubTitleText, setLeftImageButton, setRightTitleButton, setValueHintRes and setKeyTextRes for row keys, plus setBackgroundKeepPadding for row backgrounds. This file needs its title, subtitle, right-button, value-hint and background calls moved to those names. setLeftImageButton already matches.

I could leave the old names as thin aliases and migrate only some callers. But then the confusion stays, so I am moving every call site to the single name instead. The background name is the one to check most closely. It says padding is kept, and these header rows depend on their padding for layout. I need to confirm that the helper behind setBackgroundKeepPadding really keeps whatever padding the old setBackground left in place. Otherwise the header rows will shift. setRightTitleButton must also return the button just as setRightTextButton did, because the result is assigned to sendButton and used later. The restore path on code 1 should call the same helper, so the restored button is built the same way as the first one. The code-16 hide goes through ViewUtil, not UIAction, so it does not depend on the renamed helpers.

Other fragments have to move too, and several already appear in the same sweep. There are probably more callers of the old names elsewhere in the project, and I need to search for them before any old helper is removed.

For checking, the project must compile once the old names are gone. On this screen, the title, the subtitle with a null groupName, and the OK button should appear as before. The range row should appear only for types other than "1" and "2". Both time rows should show their hints and keep their padding and divider. A code-1 response should bring the OK button back, and code 16 should hide it.